The consent banner activity still takes the old callback object and reports the old user-response type, while the launch contract, the layer view model and the parcelable now use the newer input and response types. The activity needs to accept the contract's input and report the same response type as the rest of the module, so the banner can be launched through the contract and its result returned consistently.

Right now `UsercentricsActivity` keeps a `UsercentricsCallback` in its companion and hands that whole object to `UsercentricsView`. `onDismissViewCallback` takes a `UserConsentResponse`. Elsewhere the response has become `UsercentricsConsentUserResponse`: `UserResponseParcelable` converts to and from it, and `LayerViewModelImpl` now dismisses with a nullable one. So the activity no longer matches the code around it. I'm changing the stored input to `UsercentricsActivityInput` and the dismiss parameter to the new response type. Keeping a shim for the old callback type would leave two ways to launch the banner, so I'm not doing that.

The view doesn't need the whole input. I'll build a `ViewConfig` from the input's image and pass only that. When no input was set, I'll pass null rather than make up defaults. The view is lazy, so it reads the input once, on first use. I'll add a small companion setter so callers can set the input before launch; its name is terse and unclear. A null response still takes the result-100 path. A test should launch the activity through `UsercentricsContract.createIntent` with a default input, check that the banner renders, and check the result code and parcelled response on dismiss.